The view-binding classes for the course fragments look up their child views through a nested ID class on R (R.ViewIds, in some files imported directly as ViewIds) rather than the standard R.id. The bindings should reference view IDs through R.id, so they compile against the project's generated resource class and stay consistent with the rest of the code.

In FragmentCourseTestSelectType200Binding, the labeled missingId block sets id to a constant from R.ViewIds for flex, img, img_play, rl_play and tv_position. It then calls ViewBindings.findChildViewById and breaks out on the first null, leaving id naming the missing view. The generated resource class exposes view IDs as R.id, so the R.ViewIds references probably do not resolve. Sibling bindings have the same problem. Some, such as FragmentCourseNceWord1Binding and FragmentCourseWordBinding, import com.zalravia.universal.R.ViewIds and use the bare ViewIds prefix.

I'll just swap each reference to R.id.<name> and keep the lookup order, the null checks and the rlTotal root cast exactly as they are, so the reported missing-ID behaviour doesn't change. Where a file imports R.ViewIds, I drop that import and use the fully qualified R.id form, not a different static import. That keeps every binding in the same style. Other binding files probably need the same sweep, so I'll search the project for any remaining ViewIds usage. A test should check that each binding still finds its views. It should also check that a missing view still produces an exception naming the first absent ID.